When a business opportunity list item is bound to a card that has no user, it still shows the avatar, name, friend relation text and job info from whatever card it showed before. A user-less card should instead show clean default values, so recycled items never show another person's details.

The bind path in BussinessOpportunityItemModel reads card.getInfo().getUser(). Only when that user is non-null does it assign this.user, avatar, name, avatarName, friendName and jobInfo. The comment even says user-less cards "keep their earlier values." Because these models are probably reused across list positions, that leaves stale data from a previous card on screen. The field initializers already define the intended defaults: the placeholder friendName string from ResourcesManager.getString(2131165814), and empty strings for avatar, name and avatarName.

I'll add an else branch that resets each of those fields to its default, sets this.user to null, and clears jobInfo to "". I'm choosing an explicit reset over null-guarding each field in the view, because the user branch already owns these assignments. The two comments need updating to say the fields are reset and the placeholder is shown. A test should bind a card with a user, then rebind with a user-less card, and assert each field equals its default.